In the search/add device list, a row whose device has no logo or no system name keeps showing the picture and name from whatever device it showed before, because rows are recycled. The list should show a blank picture and empty name for such devices, not stale data from another device.

In the adapter's convert method, I set the logo on the device_icon SimpleDraweeView and the system name on device_name only when StringUtil.isEmpty reports them non-empty. The comment above this code even says the row keeps whatever the view already shows otherwise. Since BaseQuickAdapter recycles item views, a device with a missing logo or name inherits the previous occupant's image or text, so the user can see the wrong device's identity.

The fix is to give each condition an else branch that clears the view: setImageURI with a null Uri, cast to Uri so the overload is unambiguous, and setText with an empty string. I also rewrite the comment to describe this. I could use a placeholder image instead, but clearing keeps the change small and matches the intent. A test should bind a row with full data, rebind it with an empty logo and name, and check that the picture and text are cleared.